Changing filters quickly on the vehicle cargo mutual-aid list can show the wrong results. Each filter change starts a new load, but earlier loads keep running, so a slow, outdated response can overwrite the list for the current filters. A pending "load more" from the old filters can also add its page to the new list. The loading indicator can also switch off while the newest request is still running. Only the most recent filter selection should decide what the list, paging state and loading indicator show.

Right now `loadData` stores the new filters (`currentDeliverCity`, `currentDeliverArea` and the rest) and starts a fresh `viewModelScope.launch` each time, without touching coroutines already running. The same goes for `loadMore`. Whichever response arrives last wins, even if it belongs to filters that are no longer selected. Each older coroutine's `finally` also sets `isLoading` to false whenever it finishes, even while a newer request is still in flight.

I plan to keep references to both coroutines in `loadJob` and `loadMoreJob`. At the start of `loadData` I cancel both before launching, because a new first-page load makes any pending next page obsolete. I don't want to serialise requests or compare request tokens: cancelling also stops the stale network call, and the `Job` handles are a small addition. Cancellation brings two problems. First, the generic `catch (e: Exception)` would catch the `CancellationException` and put its message in `errorMessage` as if the request had failed. I add a `catch` that rethrows it ahead of that branch, in both loaders. Second, the cancelled load's `finally` would still clear `isLoading`, which the replacement job has just set to true. So I reset it only when `isActive`, meaning the coroutine was not cancelled. `loadMore`'s own `finally` stays as it is. If it is cancelled, nothing is loading more, so clearing that flag is probably correct, though I should confirm what that block does.

A test should make the first `loadData` call hang, call `loadData` again with other filters, and then check three things. Only the second response fills the list. `errorMessage` stays unset. `isLoading` stays true until the second request finishes. A second test should cancel an in-flight `loadMore` with `loadData` and check that its page is never added.